The static field on HamiVideoPlayer that holds the currently chosen audio track name is called `defaultValue`. That name says nothing about what the field is for. It is written when a track is picked and read for "audio_track_selected" tracking. It should have a name that describes this, so readers stop mistaking it for a generic default.

At present `HamiVideoPlayer.defaultValue` is a public static String. The class's static initialiser clears it to "". PlayerActivityCh sets it to "主聲道" before it creates the player. SelectionKeyListener overwrites it with the picked NameCount's name before it calls selectAudioTrack. TaskRunnable4 and SelectionKeyListener pass it as the value in "audio_track_selected" tracking events. Every use treats it as the selected audio track, so I am renaming it to `selectedAudioTrack`. This is only a rename. The initial value, the assignments and the tracking calls all stay the same.

The field is public, so every reference in the other files has to move with it. I should search the whole project for any leftover `defaultValue` reads, because a missed one would no longer compile. In the same pass I am renaming PlayerActivityVod's `handlerUnused` to `playbackHandler`, since VodPlayerListener.onComplete actually uses it. A test should check that picking a track still puts that track's name into the tracking event.